Tapping a picture in the product-picture or detail-picture grid can crash the add-goods screen if an entry is shorter than three characters. The check for already-uploaded server URLs should work for entries of any length, so taps never crash the screen.

In both grid item-click handlers, for piclist and for detailPictureList, the code takes the tapped entry and compares s.substring(0, 3) with "htt". Uploaded server URLs are skipped, and anything else goes on to the picker or preview. The comment in the first handler admits this depends on every entry having at least three characters, and notes that "add" has exactly three. Any shorter string, such as an empty path, makes substring throw StringIndexOutOfBoundsException and ends the activity. The detail-picture handler makes the same assumption without saying so.

Using s.startsWith("htt") asks the same question without the length precondition. For strings of three or more characters the result is unchanged. Shorter strings now return false and fall into the non-uploaded branch, the same branch "add" takes, instead of throwing. I considered adding a length guard, but that is noisier than startsWith. A null entry would still throw, so that needs a look at how the lists are filled. I'll drop the outdated length caveat from the comment. A test should check that an "http…" entry is ignored, that "add" opens the picker, and that an empty or two-character entry does not crash in either handler.